In the picture detail screen, several presenter methods are named after things they do not do. The method behind the delete confirmation is called changeDescription, though it deletes the picture. The one that assigns the picture to the checked WeAlbums is called showWeAlbumSelector, though it shows nothing. The rotate handlers are named as if they handle deletion. These names mislead anyone reading or changing the code, so they should match what the code actually does, with no change in behaviour.

The activity's delete confirmation dialog calls detailPresenter.changeDescription with the image file and remote id. That method calls view.showProgress and then runs deleteMePictureInteractor. Its result goes to onChangeDescriptionSuccess, which closes the screen, or to onChangeDescriptionError, which shows the delete failure. onBackPressed and the other path that calls it on back both use showWeAlbumSelector. That method only filters the selected AlbumItems and builds Album units to add the current file to. Meanwhile the rotate subscription uses onDeletePictureSuccess and onDeletePictureError. The error one only shows the unknown error and calls notifyAdapterChanged, which makes its nearby comment about showDeleteError wrong. I am renaming rather than restructuring because the bodies are correct. Only the names and that comment lie.

The plan: rename changeDescription to deletePicture and showWeAlbumSelector to addToSelectedWeAlbums in the interface, the implementation and the activity callers. The delete callbacks take the freed names onDeletePictureSuccess and onDeletePictureError. The rotate ones become onRotatePictureSuccess and onRotatePictureError, and the comment should say showUnknownError. The order matters, because the delete names are already in use by the rotate handlers. Any other implementers or mocks of PictureDetailPresenter probably need the same renames, and that still needs a look. Tests should confirm that a null fileName returns before showProgress, that a delete closes the screen only on success, and that a rotate still calls notifyAdapterChanged either way.